The "more" bottom sheet in the live room reads the stored microphone mode in three places: the initial join-voice icon, the click toggle, and the mode switch helper. The preferences object is changing how callers read that mode, and this dialog must follow. After the change, the sheet should still open with the right icon and still toggle the mode correctly.

MoreDialog reads UserPrefs.microMode as a property in three places. The constructor seeds the icon with updateMicroIcon, because the observer only reacts to later changes. The private getMicroMode helper switches on it, and onClick switches on it to post MICRO_TYPE_THREE or MICRO_TYPE_ONE. The preferences side is moving from that property to an accessor function, probably so each read fetches the current stored value. Every call site here has to follow, or this file stops compiling.

The swap is mechanical and the branch logic stays as it is. One thing to watch is that the dialog has its own private getMicroMode method. I keep each call qualified as UserPrefs.getMicroMode() so that none of them resolves to the local method, which returns Unit and so would fail to compile there rather than silently recurse. Other callers of the old property elsewhere still need a look, and they probably change too.

A test should pin down three things. The icon on open matches whatever mode is stored. A click with MICRO_TYPE_ONE stored posts THREE. A click with THREE stored posts ONE.